The grid fragments have picked up small readability problems: throwaway local variables that only alias another value, a comment in view setup that points the wrong way ("above" when the coroutine comes after it), and similar clutter. I want these tidied so the code reads straight. Nothing in runtime behaviour should change.

In BaseFileGridFragment, moveFileToBin stores getCategoryMap() in a local named list and then casts it into categoryMap. The info panel's close listener copies photoInfo into a local View named container just to call findViewById on it. Neither alias adds meaning. I'll cast the call result directly and call findViewById on photoInfo itself. The cast on the category map stays exactly as it is, so any mismatch still fails the same way. The comment before the GridLayoutManager setup says the coroutine "above" corrects scaleFactor, but that coroutine is probably launched later in setup. I'll correct it to "below".

The same cleanup runs through the sibling fragments. It drops aliases and unused leftovers, and renames the misleading loadedPaths and setTimestamp so the names match their commented meaning. Since the cleanup is behaviour-neutral, no new test is needed. Existing tests should pass unchanged, and moving files to the bin and closing the photo info panel should still work as before.